The layout files are moving away from the "activity_"/"item_"/"dialog_" prefix naming, so the generated binding classes get new names. The payment-password mobile-verification screen still refers to the old binding name and will stop compiling. It should build and behave exactly as before.

SetPaymentVerifyMobileActivity imports ActivitySetPaymentVerifyMobileBinding and keeps it in its `binding` field alongside the CountdownTimer. Data binding derives that class name from the layout file name. Once the layout is renamed, the old class no longer exists, so the import and the field type must follow it. Other screens are part of the same rename: ForgetPasswordActivity, the other set-payment steps, LotteryDrawDialog and GiftRecordAdapter. Most of those new names end in "ActivityBinding" or "DialogBinding". This one becomes plain SetPaymentVerifyMobileBinding, so the type I write has to match whatever name the renamed layout actually generates.

I am only swapping the type name, not changing any logic. The method bodies use `binding` through the same field, so they should compile unchanged as long as the view ids inside the layout are kept. I still need to check the R.layout reference used to inflate the view, since it probably carries the old file name. No new test logic is needed. A build plus a quick run of the SMS-code step would confirm the inflation and the countdown still work.